In the start and stop paths, the optional closing-service feature builds a throwaway local Intent variable just to pass it to startService or stopService. Tidy both spots so the intent is passed inline, with unchanged behaviour, making the optional feature blocks shorter and easier to read.

Today, in both the start and stop paths of COM_MELINA_Functionalities, the "ADDITIONAL FEATURE" block looks up COM_MELINA_ClosingService by name with Class.forName. It stores a new Intent in a local named i and then hands it to context.startService or context.stopService. The local is used exactly once and adds nothing, and the short name i reads poorly in a long class. I plan to build the Intent right in the call.

Behaviour should stay the same. Class.forName is still evaluated inside the same try block, so a missing service class still raises ClassNotFoundException. That exception is still caught and printed, and the method continues. I considered a shared helper or a constant for the class name string, since it appears twice. I'm keeping the edit minimal for now. No other code needs to change. A test, if any, should check that starting and stopping still send an intent for that class when it is present, and are silently skipped when it is not.